The coupon back-detail screen leaks network resources. When it downloads an image, the stream opened from the URL is never closed. When it fetches data over HTTP, the client's connections are never released. Repeatedly opening this screen can therefore exhaust sockets or memory. Both the image download and the HTTP fetch should always release what they open, whether they succeed or throw.

In the image-loading task, the code passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The same applies if decoding fails. In the HTTP task, a fresh DefaultHttpClient is created inline and execute(get) is called on it. The body is read only on a 200 status, so for any other status the response entity is probably left unconsumed. The client's connection manager is never shut down, which leaves sockets open until garbage collection.

To fix the image path, I hold the stream in a local InputStream and close it in an inner finally. The outer catch still logs any failure from opening, decoding or closing, and mIcon11 stays null if opening or decoding fails. To fix the HTTP path, I create the client before the try so it can be seen in a finally, and I call getConnectionManager().shutdown() there. That releases connections on every path: a 200, another status, or an exception. Try-with-resources is not an option because it probably isn't available at this project's language level. A test should check that the stream is closed when decoding throws, and that shutdown runs when execute throws.